On a real phone the player service cannot stream tracks. It plays the selected track from an http URL, but the app does not request network access, so playback of online tracks fails outside the Robolectric tests. The app needs to declare the internet permission, and a test should catch the declaration going missing again, because the existing tests pass either way.

In PlayerServiceTest, startPlaysSelectedTrackAndShowsNotification starts the service with "online" and index 1. It checks the PLAY_START broadcast, the notification text, that the player is playing "http://music.test/track%201.mp3", and that maxDurations is 60000. Robolectric's shadow MediaPlayer accepts any data source the test has registered, so the test never exercises the device-level requirement that a manifest requesting android.permission.INTERNET is needed to open a network stream. That is why the gap stays hidden. The real fix is probably a uses-permission entry in the app manifest, which I still need to open and edit.

To pin it down, I add an assertion to the same test rather than a new test, because the permission matters exactly where a URL is streamed. I use the test's app to get package info for its own package name with GET_PERMISSIONS, and check that requestedPermissions contains Manifest.permission.INTERNET. getPackageInfo throws a checked exception, so the test method declares throws Exception. If no permissions are declared at all, requestedPermissions may come back null. In that case Arrays.asList would throw rather than assert, but the test still fails, which is acceptable.